When an image request fails with a 403, the retry goes through the fallback 403 API. That retry passes the original image URL as a raw query value. An image URL with its own query string, `&`, `#` or spaces gets mangled or truncated. The fallback should receive the complete original image URL intact, so these images can load.

Today `Img403To302Interceptor` builds the fallback request by plain string concatenation. One retry URL is `getURL(get403Api()) + "?url=" + imgUrl`. The other, in `processed403`, is `"?num=1&url=" + url`. The image URL goes in as-is. If it has its own query, the server reads the first `&` as the start of a new parameter, a `#` becomes a fragment, and other reserved characters may break parsing. The `url` value therefore arrives truncated or altered. The fix is to percent-encode the embedded URL with `Uri.encode`, which encodes `:`, `/`, `?`, `&`, `=` and `#`, so the whole value survives as one parameter. Another option is to rebuild the retry URL with OkHttp's `HttpUrl` builder and `addQueryParameter`. That would touch more code, and `getURL` already returns a string, so encoding in place is the smaller change.

Both places that build a retry URL need the same treatment. The host-advance call and the 403 fallthrough stay untouched. The server probably decodes the query value. I should confirm it does not expect the raw form, or it will see a doubly encoded URL. A test should give an image URL containing `?a=1&b=2#x` and check that the retry's `url` parameter decodes back to exactly that string. It should also check that `num=1` stays a separate parameter.